On the registration screen, if someone types a free username, waits for it to pass the availability check, then changes it to a name that is already taken, the form still registers. It should refuse with the usual validation error and not send the taken name.

The form checks names as they are typed. Probably `RegisterActivity` remembers that a name passed and keeps that result when the username field is edited afterwards. The register button then trusts the stale result and submits the new, unchecked name. The existing `takenNameIsRefused` case never catches this: it types `SohoSam` straight away, so no earlier pass exists. I could re-query the server on every tap of register, but that duplicates the live check and delays the button. The better fix is to drop the "passed" state whenever the username text changes, so the new name gets checked like any other. That also covers a reply still in flight for an old name: a late answer must not mark the current name as valid. I still need to confirm how the check result is stored and whether email follows the same pattern.

The test fills `IslingtonVi` and an email, then idles 1000 ms so the check can pass. It then rewrites the form with `SohoSam`, taps `btn_register`, and asserts two things. The latest toast must be `error_valid_exception`, and no next screen may start within 500 ms.